UpdateManager gets the wrong lifecycle signal. When the app comes back to the front, it is told the app went to the background. When the last activity stops, it is told the app came to the front. Update behaviour that depends on foreground state therefore acts backwards, so the two notifications need to match what actually happens.

In AliyunActivityLifecycleCallbacks, the start path increments activityCounts. If inBackground is set, it calls UpdateManager.getInstance().onBackground(), sends the "app进入前台" bus message, and clears the flag. The stop path decrements activityCounts, and when it reaches zero it sets inBackground and calls onForeground() before sending "app进入后台". The bus messages and the flag are correct. Only the two UpdateManager calls are swapped. The fix is to exchange them so each sits next to the message it matches. The counting logic needs no change, because its transitions are already right.

A test should drive a Robolectric activity through setup, then pause/stop, and assert UpdateManager.isForeground() is false. It should then run start/resume and assert it is true. First it should check that AppContext reports one activity, so the zero-count branch is really reached. The test should end by destroying the activity so later tests don't inherit state.